Serializing a dictionary translation result fails with NotSerializableException whenever its word_result is filled in. The outer result class already declares itself Serializable, but none of its nested beans do, so any real response carrying dictionary data cannot be written out whole. The same problem affects the plain text-with-dictionary result whenever its result is non-null. I want both result objects, with all their nested data, to serialize and deserialize without errors, so they can be passed or stored the way the outer class already promises. The class comments should describe the new behaviour.

Right now BaiduTextTransWithDictDictBean implements Serializable, and its own class comment admits the catch: only the outer class does. WordResultBean and everything beneath it are plain static nested classes. Java serialization walks the object graph, so as soon as word_result is non-null the stream hits a WordResultBean and throws NotSerializableException. The outer marker is only honest for an empty result, which is not the case anyone cares about.

The tree is deep. WordResultBean holds CommonBean, SimpleMeansBean, ZdictBean, NetdataBean and an edict field. SimpleMeansBean goes down through SymbolsBean, PartsBean and MeansBean. ZdictBean splits into two parallel trees that look alike but are separate types: DetailBean with MeansBeanX, ExpBean and DesBean, and SimpleBean with MeansBeanXX, ExpBeanX and DesBeanX. NetdataBean holds TypesBean. Every one of these classes must implement Serializable, because missing a single one brings the original failure back for any response that fills that branch. The duplicated zdict trees are the easiest place to miss one, so I will go through both of them explicitly.

The code already points to the fix. The outer class uses the Serializable marker and the fields are plain Strings, Lists, nested beans and two Object-typed fields, so putting the same marker on each nested class is the smallest change that matches the outer class. Marking word_result transient would also stop the exception, but it would silently drop the dictionary data, and that data is why anyone serializes this object. Switching to a different parcelling approach would be a larger change that this class has never used. BaiduTextTransWithDictBean has the same flaw in ResultBean and TransResultBean, so I am fixing it in the same way at the same time. I am also rewriting both class comments so they stop describing the failure.

Some edge cases are outside what the marker controls. Lists serialize only if their runtime implementation is serializable. That is probably true here, since the lists are most likely ArrayLists filled by the JSON parser, but it is worth a look. DetailBean and SimpleBean each have a field typed as Object whose runtime class is whatever was passed to the setter, such as setChenyu. If that value is not itself serializable, serialization still fails, and no marker on my classes can prevent that. I need to check what the parser actually puts there. I also need to check the declared type of edict, since it has to be serializable as well. The javadoc notes about null sections do not change. Null fields serialize without trouble.

I am not adding explicit serialVersionUID values in this change, so each class gets a computed one. That only matters if serialized forms are kept across builds where these classes change. It is probably fine for passing objects between screens, but it is worth keeping in mind.

A test should do a full round trip through ObjectOutputStream and ObjectInputStream. It should use a DictDictBean with every branch populated: common, the simple_means chain down to MeansBean, both zdict subtrees down to DesBean and DesBeanX, and netdata types. It should assert that no exception is thrown and that a few leaf values survive the trip. A second case should leave several sections null to confirm that partial results also round-trip. The same test should cover BaiduTextTransWithDictBean with a populated trans_result list.